FirebaseInitializer's startup routine is cluttered. Each branch of the "already initialized / not yet initialized" check assigns the same two temporaries, which makes a simple flow hard to read. The routine should be tidied up without changing behaviour: logging, conditional app initialization, the FirebaseManager setup, and error swallowing all stay as they are.

Right now initializeFirebase declares two locals, firebaseManager and appContext. It then assigns FirebaseManager.INSTANCE and this.context to them identically in both the "already initialized" branch and the "initializing" branch. Only after the if/else does it call initialize. The locals carry no information that differs between branches, so they are pure noise. The real difference between the branches is just the log message and whether FirebaseApp.initializeApp runs.

I'll drop the locals and call FirebaseManager.INSTANCE.initialize(this.context) once after the branch. Both paths still reach that call, matching the existing comment that the manager is initialized in both cases. It stays inside the try, so any exception is still caught, logged and swallowed. A test should confirm two things. With and without an existing FirebaseApp, initialize is called exactly once with the initializer's context. A throwing initialize does not escape construction.